When a user denies permissions on the permissions screen, the app asks for every missing one again after each denial. Once Android treats a permission as denied for good, it refuses the request at once without showing its dialog. The screen then keeps re-requesting in a loop the user never sees. The app should stop asking for a permission the system will no longer show a dialog for, and wait instead.

Today `UserPermissionsActivity.onRequestPermissionsResult` calls `checkPermission(this)` on any outcome that is not a full grant. For a permission the system has marked as denied for good, the request comes back straight away as denied, with no dialog, and the cycle starts over. I want to re-request only when at least one of the answered permissions is still not granted and `ActivityCompat.shouldShowRequestPermissionRationale` says the system would still show its dialog for it. I'll scan those answered permissions and break on the first one that qualifies, so there is at most one new request per answer. An empty result arrives when a request is cancelled because another is still open. That answer should be ignored so it neither re-asks nor is taken as denials, since the open request's own answer follows.

The Robolectric driver in `AppDriver` has to mirror the system. After a denial that is not for good, it sets the rationale flag to true for that permission, or the new rule would never re-ask in tests. The J2 test then clears the flag for location, feeds a denial result for it alone, and asserts that no further activity-for-result request is started.